When the VPN screen has no server profiles and the user taps connect, the app shows "Empty Server!" but still opens the result screen, as if a connection had happened. Instead the screen should stay disconnected, showing "Tap to connect", with no result screen opened.

Today `postConnect` in `SecureActivity` handles an empty profile list by toasting "Empty Server!" and then falls through to `startActivity` for `DeepResultActivity` with `concc` set. If `getProfiles()` returns null, the `?.also` block is skipped and nothing is toasted, but the result screen opens all the same. The tap has probably already moved the connection state toward connecting, so the screen is left in a state that does not match what happened. I plan to treat null as empty with `orEmpty()`. In the empty branch I will toast, post `SecureManager.lastState` back to `connectionState`, and return before the result screen starts. Rolling back to the last state is better than forcing a fixed state, because the button should return to what it showed before the tap.

The existing test asserts the wrong behaviour: it expects a started activity. It needs to check four things: the toast, that the state settles at Idle, that no activity is started, and that the label reads "Tap to connect". The "#Unknow" city check still matters. Since nothing launches the result screen now, the test must build that intent itself, with `concc` set, before creating `DeepResultActivity`.